When a UDDI registeredInfo response contains an empty businessInfos wrapper, the deserialized RegisteredInfo ends up with no business info list at all instead of an empty one. The same likely happens with an empty tModelInfos wrapper. Callers then have to null-check, and an empty-but-present element cannot be told apart from a missing one. An empty wrapper element should give the RegisteredInfo an empty, non-null list for that collection.

Right now, when the deserializer sees businessInfos, it allocates _businessInfoArrayList up front. The existing comment says this is so an empty wrapper still yields an empty, non-null list. But _registeredInfo.setBusinessInfoArrayList is only called inside the branch that runs when child content is read. The comment there admits that an empty wrapper leaves the RegisteredInfo list unset, while the local required-element check still passes because the local variable is non-null. The object handed back to callers therefore has a null list where the document had an empty element. The tModelInfos block allocates _tModelInfoArrayList the same way. Its setter call should be checked with the same concern in mind.

The smallest fix is to attach each list to _registeredInfo right after allocating it, before any children are read. The object is mutable and is filled in place by the loop, so setting it early is harmless. I will keep the later setBusinessInfoArrayList call and reword its comment, because it is now redundant but not wrong. Restructuring the branch to hoist the call out is possible but riskier for no gain. Tests should cover three cases: an empty businessInfos yields an empty non-null list, an empty tModelInfos does the same, and a populated wrapper still produces every entry in order.